The fast-start activity base class looks up its layout and container view through indirection classes, `LayoutIds` and `ViewIds`, instead of the module's generated resource IDs. The goal is for it to reference the fast-start layout and container directly. That makes the resource usage easy to trace and drops a dependency on those holder classes.

Right now `BaseFastStartActivity.getContentLayoutId()` returns `LayoutIds.fastStartActivity`, and `initActivity()` finds its container with `ViewIds.fastStartContainer`. Both are extra lookups that only forward to real resources. I want to return `R.layout.fast_start_activity` and call `findViewById(R.id.fast_start_container)` using the module's `com.baidu.b2b.ailegal.R`. Then I can drop the `LayoutIds` and `ViewIds` imports. I still need to check that those resource names exist in that R class and match what the holders pointed at. I also need to confirm whether anything else uses the holder classes before deciding what to do with them; that cleanup is out of scope here.

The ordering in `initActivity()` stays as it is. The container has to be resolved before `initViews()` and `switchTo`, because visibility updates iterate over its children. The empty-items path, where the activity finishes, is unaffected. A test should launch a concrete subclass and assert that the container is non-null and that the first item is shown.